The distribution service keeps its own copy of the session ticket, and that copy has to be handed to it separately from the entitlement service's token. When the two drift apart, for example after a sign-in that only informs the entitlement service, folio requests go out with the wrong session or with none. The conditional "changes since" state also outlives a change of session, so after signing in or out the server can answer 304 and the library keeps showing the previous session's folios. Sign-in should set up one session that both services use, and a new session should bring a fresh folio list.

Right now DistributionService holds a volatile _ticket that only setTicket fills. getFolio adds it to the query when it is non-null, and logout clears it. In parallel, EntitlementService keeps its own _authToken, set through setAuthToken. Because the two are separate, every caller has to update both, and TestServer.signIn does exactly that. Any sign-in path that forgets the second call leaves the distribution service asking for folios as the old user, or as an anonymous one. The _lastModified map, keyed only by product id, does not care about the session at all. Once a session changes, a request that sends the "since" time can get a 304 even though entitlements, and maybe the folio list, are now different.

I could have sign-in call setTicket as well and clear _lastModified inside setTicket. That keeps two copies of the session, though, and relies on every caller, including the new SignIn operation, remembering both. I'd rather EntitlementService be the one owner of the session. I'll give it a getAuthToken getter, inject it into DistributionService, and read the token fresh on every getFolio call. Then logout in DistributionService just hands off to _entitlementService.logout(), because there is only one session to end. setTicket goes away.

To keep the cache tied to the session, I'll store the ticket that the current _lastModified entries belong to in _lastModifiedTicket. At the start of getFolio I compare it with the current token using Objects.equal, which handles null, meaning signed out. If they differ, I clear the map and record the new ticket before reading "since". Doing it lazily catches sign-in, sign-out and token replacement no matter which code path changed the token, and no notification is needed. The edge case is a session going from null to null, such as the first call while signed out: the tickets match and nothing is cleared, which is what I want. Two threads calling at the moment of a switch could both clear the map, which does no harm. A racing store of a fresh Last-Modified under the old ticket may still be possible, and I should look at that.

Other things to update: the constructor gains an EntitlementService parameter, so injection and any direct construction need checking. TestServer.signIn drops its setTicket call. The new SignIn operation only sets the entitlement token. The class comment should say whose token the ticket is.

A test should sign in, load the library, and check that the distribution request carries the token without setTicket ever being called. It should then sign out or sign in as someone else and check that the next request sends no "since" time and gets a full answer, not a 304, so the listed folios follow the new session.